The mapper `ApiPosProfile.toPosProfile` no longer matches the domain `PosProfile` model. Several properties on the model have been renamed, and the mapper still passes the old names: `uuid`, `deviceProfiles`, `mandatoryReturnReason`, `restrictToOneParkedReceipt` and `showBankNotesForPaymentDenominationOnly`. As a result the code does not compile. The conversion should go back to filling every `PosProfile` field from the API profile exactly as it does today, with the same values, null handling and error on a missing id, using the model's current property names.

The mapper builds a `PosProfile` from the API type with named arguments. It unwraps `id` or throws a `NextException` with `MessageKey.GENERAL_ERROR`, coerces nullable booleans with `== true`, and maps device profile configurations with `mapNotNull`, collecting them into a set. The `PosProfile` constructor now uses different parameter names: `id` instead of `uuid`, `deviceProfileConfigurations` instead of `deviceProfiles`, `returnReasonMandatory`, `maxOneParkedReceipt` and `showOnlyBankNotesForDenomination`. The old named arguments no longer resolve. Similar renames are probably happening in the SCO configuration mapping too.

The fix is to rename only the argument labels on the left side of those assignments. The right-hand expressions stay untouched, because the API model still exposes `mandatoryReturnReason`, `restrictToOneParkedReceipt` and the rest under their old names. I could add aliases or secondary constructors on `PosProfile` so the old names keep working. That would keep two vocabularies alive, though, and hide the fact that the domain names are now the intended ones. It is better to follow the model.

The risk with renames is pairing a field with the wrong source, because several of these are booleans with similar meanings. I need to check that `maxOneParkedReceipt` reads `restrictToOneParkedReceipt` and `returnReasonMandatory` reads `mandatoryReturnReason`, and that none of them gets inverted. The `id` argument must still throw when the API id is null rather than default to something like `UUIDNIL`. Other callers that read `profile.uuid`, `deviceProfiles` or the old flag names will also need updating, and I still need to search the project for them.

A test should build an `ApiPosProfile` with each renamed flag set independently to true and the rest left null or false. It should assert that only the matching `PosProfile` property is true, and that nulls become false. It should also check that a missing id throws `NextException`, and that device profile configurations that map to null are dropped from the resulting set.